The catch blocks in UdpPeerTransport name their exceptions with long, unclear identifiers such as socketexception and ioexception, unlike ordinary Java style. The names should be short and conventional, matching the other peer networking classes, so the code is easier to read and maintain. Behaviour must not change.

In UdpPeerTransport, the block that opens the socket catches a SocketException named socketexception. It warns with the "UdpPeerTransport" tag, nulls the socket and sets opened to false. The send path catches an IOException named ioexception and logs "send failed" at debug level, leaving sent false. The names only add noise. I'm renaming both to e, the same cleanup I'm doing in ReceiveThread, ScanHandler, PeerManager and GoodbyeThread, where the StringBuilder chains also become plain string concatenation.

This is a rename confined to each catch scope. There is no string building in this file to simplify, so the logger calls keep the same tags and message text, and the opened, socket and sent handling stays as it is. I should check that no variable named e already exists in either enclosing scope, because that would shadow it or fail to compile. No behavioural test is needed. The existing tests and a compile are enough to confirm it.